Clearing the selected-district SVG panel can go wrong when it is triggered off the Swing event thread, for example from Batik's update thread. The SVG map document then gets swapped out while Batik is still running updates. Clearing should release the map and selection reliably without racing Batik.

Right now `clear()` resets `tablePanel`, then calls `canvas.clear()` and `handler.onClickDistrictClear()` directly on whatever thread invoked it. `setPanel` can also be reached from Batik's update thread. In that case the canvas document is torn down while Batik is mid-update, which probably explains the intermittent breakage. My fix is to wrap the canvas release and the handler notification in a Runnable. If we are already on the event dispatch thread, I run it inline, so the existing synchronous behaviour stays the same. Otherwise I post it with `SwingUtilities.invokeLater`. I leave `tablePanel.clear()` where it is.

One side effect is that off-EDT callers now get the canvas cleared asynchronously, after `clear()` returns. Callers that immediately load a new document need a look, to confirm that a deferred clear can't wipe the new one. A test should call `clear()` from a non-EDT thread and assert that the canvas and handler are touched only on the EDT. Separately, I'm removing the unused `dayVersion` fields and the getters from the JPG and SVG district panels.